In the member detail screen, when loading the next page of a list fails, the page counter still advances. The next pull-up then skips a page, so records are silently missing. A failed load-more should leave the counter where it was, so that a retry requests the same page again.

Each request callback in MemberDetailFragment has a failure branch. That branch calls finishRefresh(false) on mxRecycleView when the request was a refresh, and finishLoadMore(false) otherwise. The counter currentPage is probably incremented before the load-more request is sent. Nothing rolls it back on failure. So after one failed load-more, the next attempt asks for page N+1, and page N is never shown. There are five of these failure paths, one per list type or request kind, and all of them have the same gap.

The smallest fix is to decrement currentPage in each load-more failure branch, right next to finishLoadMore(false). The alternative is to increment only on success, which would mean reworking every request call site. I still need to check that every load-more path really increments before requesting. The refresh branch stays as it is, since it resets the page anyway. A test should make a load-more fail, retry it, and assert that the retried request uses the same page number.